The signing code talks to the RPC layer through types whose names are single letters, k and k.a for the service and its callback, and l for the factory that builds services. These names say nothing about their role, which makes the sign, cancel and poll flows hard to read and review. The RPC library exposes the same contracts under descriptive names. All sign-related code should use those names, with no change in behaviour.

SignController passes anonymous k.a callbacks to api.sign, api.cancelSign and api.pollSignStatus. Each callback checks the cancelled flag before it handles the result. The SignRemoteApi interface, its implementation, CreditPayPresenter and PassengerWithholdApi all use the same k.a type in their signatures. PassengerWithholdApi extends k, and SignRemoteApiImpl builds the service with new l(context).a(...). Nothing about the behaviour is wrong. The problem is that k, k.a and l are opaque, so anyone reading the callback code has to trace the library to see that k.a is just the RPC callback with onSuccess and a failure method.

I'm renaming at the type level only. The library's RpcService and RpcService.Callback take the place of k and k.a, and RpcServiceFactory.newRpcService takes the place of l.a. The callback bodies stay exactly as they are. That includes the cancelled guard, the errNo to client code mapping in cancelSign, and the assignment of Defaults.Strings.EMPTY to "polling" before the poll. I'm not adding a local wrapper or adapter, because that would be a second layer over the same contract. Pointing at the library's own names keeps one source of truth.

Because SignRemoteApi is an interface, everything has to change in one go: the interface, its implementation, every caller that makes an anonymous callback (SignController and CreditPayPresenter), and the PassengerWithholdApi definition, whose @TargetThread(ThreadType.MAIN) annotations need to stay on the callback parameters. Other files in the module may still import k and should probably be checked. The build compiling is the main check. A test should also confirm that a cancelled controller still delivers no callback, and that cancelSign still maps 101, 10602 and 10603 to -4, -10 and -11.